Several list fragments and a title helper carry casts and boxing that the compiler no longer needs, such as the Serializable cast on adapter items put into detail-screen intents and an explicit Integer.valueOf for a constant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with these redundant conversions gone.

When a row is tapped, ApplyFragment builds an Intent for ApplyDetailActivity and puts the adapter item under "ex_data" with an explicit (Serializable) cast. Its siblings RebllionFragment, ReportFragment and ShareFragment do the same. The item type probably already implements Serializable, so the cast only repeats what the type says. I need to confirm that dropping it still resolves to the Serializable overload of putExtra and does not become ambiguous with the Parcelable one. Likewise, fType is put as Integer.valueOf(2). Plain 2 autoboxes to the same Integer, provided pe's put takes an Object value. I should check that pe has no primitive overload that would change which method is called.

In TitleUtils, findViewById is probably generic in the SDK or support library in use, so the TextView cast is redundant too. I am not touching behaviour: the extras keys, "ex_comment_type" 4 and "do_up_pos" stay as they are. The checks are that the project compiles cleanly and that a detail screen still receives its item and the position.